When a user taps "download all", the "added to downloads" notice says only that the items were added. It should also tell how much free space is left on the device, so users know whether the downloads will fit before they run out of storage.

Right now showAddedToDownloadsToast in MaterialDownloadToastProvider passes the fixed string resource common_downloads_added_to_downloads_alert straight to Notifier.notify, so the notice is static text. I want the string to take a %1$s placeholder for the free space. The code then formats it through root.context.getString, using FileSizeUtils.readableFileSizeAdvertised on memoryInfo.storageInfo.first and the unit list from StringProvider. The provider has an @Inject empty constructor, so I fetch MemoryService and StringProvider lazily from BaseApp's assembly instead of changing the constructor and every place that builds it. I still need to confirm that storageInfo.first really is the free-space figure and not the total. The string resource itself, and its translations, also have to get the placeholder.

In InfoJobsTest, after the download-all action, I check that the notice appears. I take the resource text up to %1$s as the prefix, find the displayed text that contains it, and assert that a digit follows directly. That way the test pins down that a real number is filled in without depending on the emulated device's exact byte count. It only holds if the placeholder sits right before the number, with no unit or space in between, so the resource text has to keep that order.